The entry screen that lists the Compose demos is written against short, unclear class and method names (such as q_2, l_2, a0_2, c_2.b) instead of the public Kotlin and Compose APIs. Its constructor also assigns a field before calling super, which Java does not accept. As a result, the list of demo screens neither builds nor reads clearly. It should compile against the standard Kotlin runtime and Compose libraries, like the neighbouring activities being moved the same way, and still show the same entries.

Right now LazyColumnContent extends q_2 and implements l_2. Its j method casts the argument to a0_2, hands it to render and returns c0_2.a. render null-checks the receiver through p_2.f, fetches the entries from the owning ComposeTestEntryActivity and calls b on the scope. That call passes the entry count, null, an EntryKeyAdapter and a lambda wrapped by c_2.b(-632812321, true, ...). None of these names says what it is. The constructor sets owner before super(1), which javac rejects, so the class needs fixing anyway.

I'm going to map each name to the API it clearly matches from how it is used. The base class becomes kotlin.jvm.internal.Lambda implementing Function1, and j becomes invoke. c0_2.a becomes Unit.INSTANCE and p_2.f becomes Intrinsics.checkNotNullParameter. The receiver becomes LazyListScope and b becomes items. The wrapper becomes ComposableLambdaKt.composableLambdaInstance, cast to Function4 to match the item content parameter of items. I'll keep the key -632812321 and the true flag as they are, and keep the argument order as is, though I still want to check which slot EntryKeyAdapter lands in on items. Swapping super(1) and the field assignment fixes the constructor. I'd rather not rewrite this into a different form: the other files in this package are being translated the same way, and sticking to a direct translation keeps them consistent and easy to check.

ComposeTestEntryActivity, SlideMenuActivity and SliderKt get the same treatment, so the names have to agree across files. EntryKeySelector, EntryKeyAdapter and EntryItemsContent probably need a look to make sure their function interfaces match what items expects. A check should confirm the module builds and that the entry screen shows one row for each of the eight entries in the list.